The spawn-tag messages in the repair and spawn commands wrap the remaining milliseconds in an unnecessary boxing call before formatting. Other classes also carry unclear names, such as single-letter builders and capitalised locals. This noise makes the code harder to read, and it should be tidied without changing what players see.

In RepairCommand, the spawn-tag check runs before any argument handling, so it covers every form of the command. When hasCooldown is true, it builds a message that passes getMillisecondsLeft(player) through Long.valueOf before handing it to StringUtils.formatMilisecondsToSeconds. SpawnCommand builds the same message with the same wrapping. The boxing adds nothing to the result: the formatter still gets the same number, so I can pass the value straight through. I am assuming the getter returns a long and the formatter's parameter accepts it. I should check both signatures so that overload resolution does not change.

The message text, including its odd "spawn command" wording in the repair command, stays exactly as it is. This is a cleanup, not a behaviour change. I am doing the same tidy-up in the other files: renaming fields and locals to clearer names and removing dead local copies of the same field. There is nothing new to test. An existing check that the tagged player still gets the same formatted seconds would pin it down.